Converting a Teldetra details object into the older list model is done through a static helper, TeldetraModelConverter.toModel(...), at every call site in the home-list fragment and the profile activity. This reads awkwardly and is out of step with the typed, Kotlin-idiomatic style the surrounding models are moving toward. The wanted outcome is that callers can ask the details object itself for its model form, so that the old-design intent extra and the chat order setup read naturally. Behaviour stays exactly as it is today.

In this fragment, the old-design branch of the intent puts TeldetraModelConverter.toModel(teldetraDetails) into the "teldetra_details" extra. Three chat-order paths pass the same converted value to setTeldetraListModel, and each then sets callEnded and, except for isPoSo astrologers on the third path, the disconnected flag. Going through a named converter object adds noise and hides what is being converted. Other models in the project are also getting typed lists in place of List<*>. The home list's astrologers, for example, are becoming List<Teldetra>. So this conversion should read like the rest of the Kotlin code.

I am making toModel an extension in the app.teldetra package. Call sites then become teldetraDetails.toModel(), and the import changes from the converter object to app.teldetra.toModel. I could keep the object and add a member function to the details class instead. An extension, though, leaves the details class untouched and keeps the mapping next to where it already lives. It must stay a pure rename of the call. The NEW_DESIGN branch still passes teldetraDetails itself, and the isPoSo handling around the disconnected flag must not move. TeldetraProfileActivity uses the same converter at four places and needs the same import and call-site edits. Any remaining users of TeldetraModelConverter elsewhere still need a look before the object can go.

For tests, the result of teldetraDetails.toModel() should match what the converter produced, field for field. The object has to stay Serializable, because it travels as an intent extra. A test should also check that chat orders built from the home list and from the profile screen carry that model with callEnded false. The disconnected flag should be set as before: on the fragment path it is left at the model's default when isPoSo is true.